The local variable in GlobalUtil.getJsUrl(error, result) is named getResult. That reads like a method call, and it misleads anyone reading or changing the code. It should get a plain name that says it holds the JSON being built. This is part of a wider naming cleanup, and the output must stay exactly the same.

The two-argument getJsUrl builds an ordered JSONObject, created with the true flag, and puts error under "err" and result under "result". It then serialises the object and escapes it for a single-quoted JavaScript string. replaceAll doubles every backslash, and replace puts a backslash before each apostrophe. The only problem is the local name getResult, which looks like a getter and gets mixed up with the result parameter. I am renaming it to json. It is the object being built, and that name does not clash with error or result.

This is a pure rename with local scope. Both the key order and the escaping chain stay untouched, so the existing comment about backslash doubling still holds. Nothing outside the method refers to the local, so no callers need to change. It goes in with the similar spelling fixes elsewhere: FEEDBACK, HONGBAO and content. A test should pin the exact escaped output for input that contains backslashes and apostrophes, so that any slip in the escaping shows up.